The invite-friend pair list renderer depends on a project-specific `RatingState` holder for its count and selection, and it requires a writable state for the input text it only reads. The renderer should work with standard Compose state holders, so it integrates with the rest of the Compose runtime without a custom wrapper type.

Right now `PairItemRenderer` takes the count and selected values as `RatingState`, a custom type from `app.compose.runtime`. It also takes `dialogState` and `inputState` as `MutableState`. The renderer is a `Function4` used inside a lazy list. The count and selection are integer-valued state. Compose already provides `MutableIntState` for exactly that, and it avoids boxing, so I am switching both fields and the constructor parameters to it. The renderer probably only reads `inputState`, so I am loosening it to the read-only `State`. `dialogState` stays `MutableState` because the renderer presumably still writes to it.

Each place in the renderer body that reads or writes the count or selection through `RatingState` accessors needs to move to `MutableIntState`'s int getter and setter. The callers that build this renderer also need changing: they must create `mutableIntStateOf` holders and pass the input state as-is. If nothing else references `RatingState`, that import and possibly the type itself go away. A test should check that selecting an item updates the selected index and count and triggers recomposition as before.